The test comments label behaviour with job codes such as "H3-H6", "W4", "R15" and "N10". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, without the codes, so each test explains itself.

In HomeTabsTest, the class comment opens with "H3-H6:" before it says that the home action opens the home screen on its tab, each tab shows its page, and the tab action switches it. An inline comment also tags the planner-link dispatch with "(W4)". These codes point to a job catalogue that a reader of the test has no way to use. The sentences already say what the test checks, so the codes only add noise and can go stale.

The fix is to delete each code and leave the wording otherwise alone, capitalising the first word where the code used to start the sentence. I do not want to swap the codes for links or for a lookup table: the comments already read well without them. Sibling test classes carry the same kind of prefix (R1, N13, S7 and others), so they need the same treatment for consistency. Where a sentence mentions codes by name, such as "N14 and N15 run their workers", I will name the syncs themselves, the push token and devices syncs. Only comments change, so the tests behave as before and need no new checks.